The "温馨提示" notice in lease order placement should show only one acknowledgement button, "我知道了". Today the shared dialog can add a second, left-hand button, which offers a pointless choice on a message the user only needs to acknowledge.

CommonDialog builds its button row from leftText and rightText. It adds the left button whenever leftText is non-empty. The right label falls back to "确定" only when both texts are empty. showTipDialog in LeaseOrderPlaceActivity sets only the positive text, title and message. If it still gets a second button, leftText probably has a default value somewhere in the class, which I need to check. Clearing leftText from the caller would depend on that default and on the order of the calls. So I'd rather add an explicit single-button mode, `setOneButton()`, that skips the left button whatever leftText holds.

Dialogs that never call it should behave exactly as now. When the mode is on, the right button still uses rightText, or "确定" when both texts are empty. I also need to check whether a divider or the right button's layout assumes a left button exists, because that could leave an odd gap. Other notice-style callers may want the same mode. A test should check that a one-button dialog with leftText set shows a single button that dismisses and calls the callback, and that two-button dialogs are unchanged.